Sending a drawing from the big paint screen saves it to the shared Pictures folder, and that folder is cleared before each save, so users can lose their own photos. Drawings should be kept in the app's own storage. If saving fails, the conversation should not receive a path to a missing image.

The send handler builds its directory from the external storage root plus "Pictures". That folder is shared, and the code that clears it before writing the timestamped PNG wipes whatever else lives there. I want the app's own directory under Android/data/ plus getPackageName(), so the clear only removes earlier drawings. I still need to check that this directory gets created when it does not exist yet, since the clear and the FileOutputStream both depend on it.

The write path also has a gap. The result of bitmap.compress is ignored, and when an IOException is caught the code only prints it, then still builds the result Intent with fileName. I will check the boolean returned by compress and throw an IOException when it is false. In the catch I will set RESULT_CANCELED, finish, and break out of the case, so the caller sees a cancel instead of a path. A test should confirm that a successful send returns a file inside the package directory, and that a failed write returns RESULT_CANCELED.